The active job dialog in the profile screen is cached on the view model and reused. After the user moves to a different activity, the dialog stays tied to the first activity, and it can then fail to appear or can crash when shown. It should always open in the activity that is currently asking for it.

Right now openActiveJobDialog builds an ActiveJobDialog only when activeJobDialog is null, and otherwise reuses it. The view model can outlive the activity that first created the dialog, so a later call from a new activity gets a dialog whose window belongs to a finished or stale activity. The check I want is whether the cached dialog's activity is the same instance as the one passed in, compared by reference with !==. If it differs, I rebuild the dialog with the current activity and listener. Inside one activity the reuse stays as it is, and the show listener is still replaced on every call.

I don't want to drop caching altogether, because the existing comment says reuse is intended. PostJobViewModel has the same pattern and needs the same fix. A test should open the dialog from two activity instances and check that the second call gets a new dialog bound to the second activity, while a repeat call from the same activity reuses the existing dialog.